The bank info screen sends and checks its SMS verification code with a bare number as the "type". Other screens do the same with their own numbers. The bank screen's 4 is also the number the modify-phone screen uses for a new phone number. We want each code purpose to have one clear, shared name, so every screen sends the right type and stays consistent.

In MyBankInfoActivity, GetCode puts "type" = 4 before posting to codeUrl. The check against the sms/checkcode endpoint also hardcodes 4 next to the mobile and code. ForgetPwdActivity hardcodes 1, and ModifyPhoActivity picks 3 or 4 depending on whether the number is the user's current phone. Only a comment there says what 3 and 4 mean. Because of this, the bank-password flow and the new-phone flow look like they share a value, and nobody can tell from the code whether that is on purpose. I want one constants holder for SMS code purposes, next to PopBean in the common contants package, so each activity names its purpose.

I'm replacing both hardcoded 4s in this activity with the bank-password entry, so send and check always agree. The value behind that entry still needs a look against the server's type definitions. If it isn't 4, this flow's behaviour changes. The other activities get the same treatment in this change. A test should assert that GetCode and the check request carry the same type value for a given mobile, and that the value matches the server's bank-password purpose.